The `Market` accessor for its options is misspelled as `getMarkerOptions`/`setMarkerOptions`, even though the field is `market_options`. The typo confuses readers and code search. Rename the accessor pair to `getMarketOptions`/`setMarketOptions` and update every caller so the app and tests keep building and behaving the same.

In `EventTabsRenderer`, both places that render the first market read its options through `market.getMarkerOptions()` and cast the result to `ArrayList<Market_options>`. The comment above the first cast names the misspelled method. The getter only returns the `market_options` field, so the only problem is the name. The fix is a straight rename in `Market`: `getMarketOptions` and `setMarketOptions`, with the setter parameter renamed to `marketOptions`. I am not keeping the old names as deprecated aliases. That would leave two names for the same field, and every caller is in this project anyway.

Callers to update include `ExactResultMarketRenderer`, `GanadorMarketRenderer`, `DetalleQuinielaActivity`, and the `BetTest` and `PickSheetsTest` tests. The comments that mention the method need the new name too. A project-wide search for `MarkerOptions` should confirm nothing is left, and any setter callers still need checking. Serialization may map the `market_options` field directly, but that needs a look to confirm the rename does not affect it. The unchecked `ArrayList` casts stay unchanged. The existing tests, once updated, should compile and pass unchanged, which confirms behavior is the same.